The account verification screen asks the user for two images, an organisation certificate and an ID card, and tells them apart with bare numbers 1 and 2. Those numbers are repeated wherever the image chooser is opened and again where its result is handled. Only a comment explains what they mean, so a mistyped or reused number would put an image in the wrong place without any warning. The screen should identify the two image kinds by meaningful, shared names, with exactly the same user-visible behaviour as today.

Today the activity calls showAvatarChooseDilaog with the literal 1 in two places: when submit finds the org certificate image empty, and when the org certificate image is tapped. It calls it with the literal 2 in two places for the ID card image: when idCardUploadButton has no drawable, and when account_id_image is tapped. onAvatarChooseResult then switches on the same literals. For case 2 it sets idCardUploadButton's bitmap and updatedIdCardIMage. For case 1 it sets orgCertificateUploadButton's bitmap and updatedOrgCertificateImage, but only if that button is non-null. A null bitmap changes nothing. The meaning of 1 and 2 lives only in comments, so the calls and the switch can drift apart.

I want both sides to refer to named action types, AVATAR_ACTION_TYPE_ACCOUNT_VERIFY_ORG_CERTIFICATE and AVATAR_ACTION_TYPE_ACCOUNT_VERIFY_ID_CARD. No other file changes and I define nothing here, so these names must already be reachable from this class, probably through ActivityBase or a shared constants holder. I need to confirm where they come from. They must be compile-time int constants so they can serve as switch case labels, and they must differ from each other. If other screens share the avatar chooser, the values should also differ from those screens' action types. As long as the calls and the switch use the same names, the numeric values themselves don't matter.

Once the names carry the meaning, the javadoc on onAvatarChooseResult no longer needs to spell out that 1 is the certificate and 2 is the ID card. I'll shorten it to say only that actionType matches the value passed to showAvatarChooseDilaog, and keep the note about null bitmaps. I'm not changing the null checks or the flag handling, so the guard on orgCertificateUploadButton stays in place. The comment near the submit path still describes which action type returns which image. It should be re-read to make sure it still reads correctly.

A test should pin down the routing for each entry point. Choosing an image from the org certificate path must set orgCertificateUploadButton and updatedOrgCertificateImage and must not touch the ID card state. The ID card path must do the reverse. A null bitmap must leave both images and both flags untouched, and a missing orgCertificateUploadButton must not cause a crash.